Layout parameters in the ad gallery adapter are built from the bare integers -1 and -2, and the same thing happens in several other view classes across the app. Anyone reading the code has to remember what each number means. These literals should be replaced with the framework's named size constants, so that the sizing intent is obvious and the code is easier to review. Layout behavior must not change.

In AdGalleryAdapter, the map branch gives the map view RelativeLayout params of (-1, -1). The image branch picks FrameLayout params from three cases. If the adapter is full width or has one image, both dimensions are -1. If it is not the two-item layout, or the image count is not 2, the width is dimensionPixelSize and the height is -1. Otherwise the width is dimensionPixelSize2 and the height is -1. In every case -1 means MATCH_PARENT. So I'll swap each one for the MATCH_PARENT constant on the same params class the call already builds: RelativeLayout.LayoutParams for the map and FrameLayout.LayoutParams for the images. The value is the same, so nothing changes at run time. The constant really lives on ViewGroup.LayoutParams, but naming the concrete class keeps each line consistent with itself.

The other files need the same treatment. There, -2 becomes WRAP_CONTENT on LinearLayout, ConstraintLayout, WindowManager and ViewGroup params, and -1 becomes MATCH_PARENT. I must leave alone any -1 that is not a size. The index in addView(child, -1, params) is one example, and so are other bare integers such as gravity 51 or format -3. Since the values are identical, a test only has to confirm that the gallery still shows map and image cells at the same sizes. Existing layout or screenshot checks should already cover that.